The in-game join message works out the world for its clock from a local `sender` that is always null, so the `Player` branch can never run. This dead code misleads readers. The clock should plainly and always come from the first loaded world, and the message output should stay the same.

In the join listener, when `enabled.ingame` is true, I declare `Player sender = null` and then test `sender instanceof Player` before falling back to `m.getServer().getWorlds().get(0)`. Since `instanceof` on null is always false, the fallback is the only branch that ever runs. The inline comment even says so. I could try to wire in the joining player's world instead. That would change which world's time the motd shows, and that is a change in behaviour, not a cleanup. So I am keeping the first-world choice and just stating it directly.

The same null-sender pattern appears in the other join and server-ping listeners, so they should get the same treatment. Where `Player` was imported only for this, the import goes too. In this file, `Player` may still be used elsewhere, so I need to check before dropping anything. A test should pin down that the hour and minute still come from world 0's `getTime()`.